The screencast activity's connectivity receiver reads the network-info extra by typing its key as a hand-written string. The app should rely on the platform's own name for that key, so that the DISCONNECTED and CONNECTED handling stays tied to what the framework actually sends. The wireless-cast disconnect and reconnect behaviour should not change, and the explanatory comment should match.

In ScreencastActivity, networkReceiver listens for ConnectivityManager.CONNECTIVITY_ACTION. It pulls a NetworkInfo out of the intent twice using the literal "networkInfo", once for the DISCONNECTED branch and once for the CONNECTED branch. The literal probably matches the framework's key today. Still, it is a magic string repeated in two places and a typo would go unnoticed, because a missing extra just yields null and the receiver silently ignores the broadcast. ConnectivityManager.EXTRA_NETWORK_INFO is the documented key, so I'll use that constant in both lookups rather than adding a private constant of my own. A private copy would only move the magic string somewhere else.

Behaviour should stay the same. A null intent or a missing extra still falls through both checks, and states other than DISCONNECTED and CONNECTED stay ignored. The DISCONNECTED branch still calls MediaProjectionIntercept.wirelessDisconnect and viewModel.wirelessChange. The reconnect branch is still gated on wirelessConnState being DISCONNECTED. I'll update the comment above the receiver so it names the constant and not the old string. Broader issues, such as CONNECTIVITY_ACTION and NetworkInfo being deprecated, stay out of scope here. A test could send the broadcast with a NetworkInfo under EXTRA_NETWORK_INFO and check that both the disconnect and the reconnect transitions fire.